The Request model crashes or misbehaves when some of its fields are unset. This happens with a request that has not been fully hydrated or has come back partial from the server. A missing status crashes the status-description lookup. A denied request is logged as an unhandled state and shown as pending. Comparing two requests can throw when only one of them has a start or end time. Hashing fails when the type is missing. Writing a request to a Parcel throws when status, user status or allowed statuses are absent. Requests should display, compare and parcel reliably whatever fields are set.

The getStatusDescriptionStringId method switches directly on getStatus(). A null status therefore throws before any case is reached. The switch also has no DENIED case, so a denied request falls into the default branch. That branch logs "Unhandled request state" through SentryLogcatAdapter and returns R.string.request_pending, which is wrong on screen and noisy in logs. I'll return request_pending up front when status is null, which matches the existing fallback. I'll also add a DENIED case that returns request_denied, the same string already used for requests canceled by someone else.

In equals, each time comparison checks only whether the other request's time is null. When the other time is present and ours is null, calling getStartTime().getMillis() throws. I'll add a null check on our own side, so a null against a non-null time compares unequal. hashCode has two problems. It calls type.ordinal() without a null guard. It also uses startTime.hashCode() while equals compares only milliseconds. If the time objects carry a time zone or chronology, as Joda-style DateTimes probably do, two requests that are equal by millis could hash differently and break the equals/hashCode contract. Hashing the millis with the same fold already used for userId lines the two up. A null type will hash as 0.

In writeToParcel, status.value, userStatus.value and allowedStatuses.stream() all dereference without a check. I'll write -1 as a sentinel for a null status or userStatus and write a null list for null allowedStatuses. This leaves type.getValue() unguarded, so a null type still fails at parcel time. That needs a look, or at least shouldn't be assumed safe. The read side, the Parcel constructor or CREATOR, must map -1 back to null and handle a null list. I have to check that the enum lookup does not treat -1 as a real value or throw on it.

Tests should cover several things. A request with a null status must return request_pending. A DENIED request must return request_denied without the unhandled-state log. Two requests that differ only by one side having a null start or end time must compare unequal without throwing. Two requests with equal millis but different zones must be equal and have equal hashes. A request with a null type must hash without error. A request with null status, userStatus and allowedStatuses must survive a parcel round trip and come back with those fields still null.